The mine-jobs test class tests things that belong elsewhere. It has its own test that clearing the cache restores the notification switch, and that overlaps the dedicated cache-clearing test. Every setup also resets remembered screens by hand. The wanted outcome is one home for the cache-clearing checks, and setups that no longer clear shared UI state themselves, so the suite stays tidy and does not repeat itself.

Right now MineJobsTest's setUp calls Backend.fresh() and then Ui.forgetScreens(). It also has clearingTheCacheRestoresTheSwitchesAndEmptiesTheCaches. That test flips the notification config, opens SettingActivity and clicks the clear-cache row and the dialog's option. It then checks the "缓存已清除！" toast, the config value, and the notification CheckBox. ClearCacheTest already clicks through the same dialog and checks the course-cache switch. So I am moving the notification assertions there: flip isRecvNotification before opening the screen, check that the CheckView matches, and after clearing check that both the stored config and the view are back to the opposite value. With that in place, the MineJobsTest version is redundant and I can delete it.

I am also dropping Ui.forgetScreens() from setUp, the same as in StatisticsJobsTest. My guess is that the shared test setup now resets screen state, probably in Backend.fresh() or the test runner. I still need to confirm that, because tests that tap rows and follow opened screens depend on a clean start. The toast check from the removed test does not carry over. I should decide whether ClearCacheTest needs to check the toast too.